The generated-style Moshi adapters, BenefitsListModelJsonAdapter among them, call JsonReader and JsonWriter through short, unclear method names and pull the null-check helper from a local utility package rather than from Moshi. That makes them hard to read and review, and ties them to something other than the Moshi library the rest of the adapter uses. The adapters should read and write JSON through Moshi's normal public reader and writer methods and use Moshi's own helper for unexpected-null errors, with no change to the JSON they accept or produce.

Right now BenefitsListModelJsonAdapter loops with `reader.f()`, handles an unknown key with `reader.O()` followed by `reader.V()`, and finishes with `reader.d()`. On the write side it opens with `writer.b()` and emits each key with `writer.m("...")`. Going by where each call sits, these are hasNext, skipName/skipValue, endObject, beginObject and name. Nobody reading the adapter can tell that without working it out, and the `JsonUtil` import points at a local `util` package rather than at Moshi. The sibling adapters (BindAccountModel, BenefitsModel, CommentDataModel, ComplaintChapterModel) have the same problem, and two of them also call `reader.M(options)` where this file already uses `selectName`.

I'll change each call to the named Moshi method it stands for. For the import, I'll alias `com.squareup.moshi.internal.Util` as `JsonUtil`. That way every existing `JsonUtil.unexpectedNull(...)` call site compiles unchanged and I don't have to touch each branch of the `when`. Writing a new local helper would also work, but it would just copy what Moshi already ships. The cost is a dependency on Moshi's internal package. That is the same thing Moshi's own codegen output does, but it does tie us to that class staying put across Moshi upgrades.

Some things I'm deliberately leaving alone. The `mask0` bookkeeping and the `-131072` full-mask comparison stay as they are. So do the `continue` after skipping an unknown key and the order in which keys are written. The writer helpers `r_2.e(...)` and `i_2.h(...)` have unclear names. They seem to write an int through `intAdapter`, and `r_2.e` probably emits the next key name as well, since the following `writer.name` call is missing after each one. I won't rename them here, but I still need to check what they do. In particular, this `toJson` has no `writer.endObject()` after the last `i_2.h` call, while the sibling adapters all end with one. I need to confirm whether `i_2.h` closes the object or whether the output is left unbalanced. I also need to check that the top of `fromJson` opens the object through `beginObject` like the other adapters do. The remaining adapters in the package need the same treatment, including the `reader.M` calls.

A test should round-trip a full BenefitsListModel and assert the exact key order in the output, "id" through "task_type". It should check that an unknown key in the input is skipped without affecting the other fields. It should also feed an object with some keys missing, so the defaults-constructor path runs. Finally, it should pass null for a non-null string field and check that the `unexpectedNull` JsonDataException is still raised with the expected property and JSON names.